In the side-comparison branch of the Variety matching code, the local counter that decides between a MAYBE and a MISMATCH is named `differences`. It actually counts sides that agree, meaning sides that are unknown or within 0.5. The name contradicts the comment and the threshold check, which makes the logic easy to misread and to "fix" wrongly. The counter should be renamed so it says what it counts, with matching behaviour unchanged.

The counter starts at zero and gains one for each of top, right, bottom and left where the given variety's side is negative, or where the absolute difference from this instance's side is under 0.5. When the count is 3 or more the result is Match.MAYBE, otherwise Match.MISMATCH. The comments already say the code counts sides that "are unknown or differ less than 0.5" and that a negative side "counts as agreeing". So the value is a tally of agreement, and `differences` says the opposite. A reader could easily invert the comparison, thinking more differences should mean a mismatch.

I am renaming the variable to `agreeingSides` at its declaration, the four increments and the `>= 3` check. I am not flipping the counting to tally real differences and testing `<= 1`. That would touch every condition and the threshold, and it risks changing how a negative side is treated, when only the name is wrong. The variable is local, so nothing else needs updating. A test should confirm the rename changes no behaviour: three agreeing sides with one off by 0.5 or more gives MAYBE, two agreeing sides gives MISMATCH, and negative sides on the given variety count toward agreement.